The clipboard tests barely cover two behaviours users rely on. History should keep only the newest hundred clips, survive an IME restart, move a re-copied clip back to the top, and show a full "（100/100）" counter in its max colour. The Taobao-code filter should react to its BLC keys and to the user's setting. The existing test also forces BLC 110188 to 1, so it never checks that the filter is on by default. I want tests that pin all of this down, so that a regression in the history limit or in the filter's switches fails loudly instead of reaching users.

Today the history test copies "alpha" and "beta" and then checks that a Taobao-style code is kept out of history. Before that copy it calls BlcConfig.setBlcConfig with 110188 set to 1. That hides the case that matters most in practice: when the server has never sent 110188, the filter should still be on because the user's setting is on by default. I'll drop that call, reword the comment, and let the existing assertion that history stays at two entries cover the default.

For the history limit I'll copy "clip 0" through "clip 100", which is 101 clips, and then copy "clip 50" again. Next I call ime.onDestroy(), build a fresh FlyIME with Robolectric, start it on the same editText through FlyIMETest.startOn, and fetch clipBoardManager again by reflection. Reusing the old manager would only test memory, not persistence. After the restart I expect 100 entries: "clip 50" first, "clip 100" second, and "clip 0" gone. Those checks pin down the cap, the eviction of the oldest clip, and the move of a duplicate to the top in one pass. Opening the panel lets me also assert the count text "（100/100）" and that the text uses the clipboard_menu_list_count_max_tv colour.

The filter test walks through each switch in turn. With 110188 at 0, a bare code is stored. With 110188 at 1 but Settings.setClipBoardFilterSettingOpen(false), a code is still stored, so the user can turn it off. With the setting back on, "b\n" plus the code is rejected, so a line break must not hide the match. To show a clip was rejected, I check that the newest entry is still the previous one.

Then I send 110189 as a server pattern "code-\\d+" through setBlcConfigString. I expect "code-42" to be rejected while "c " plus the Taobao code is accepted. That is probably meant as the server pattern replacing the built-in one rather than adding to it, and the test fixes that behaviour. Finally 110189 set to "CLOSE" should disable the server pattern, so "code-43" lands on top. I'm assuming setBlcConfigString doesn't reset the 110188 value set earlier; that still needs a look. Since only the test changes, I'm confirming existing behaviour, and any failure points at the production code.